The keypad main activity does not build against the androidx libraries. Its fragment transactions, action bar setup and drawer handling call short, unclear method names that the androidx classes do not offer. Its drawer indicator is also a type that the drawer toggle no longer accepts. I want the activity to compile and to behave exactly as described in its comments. Switching sections should show only the chosen fragment. The home button should open and close the drawer. Back should close an open drawer. The indicator should animate between the menu icon and the arrow.

Today the activity talks to its framework objects through names like `h`, `i`, `b` and `e` on the `FragmentTransaction`, `s`, `v` and `u` on the `ActionBar`, and `h`, `C`, `D`, `f` and `M` on the `DrawerLayout`. None of these are public methods of the androidx classes imported at the top, so the file cannot compile. The comments and the way each call is used make the intent clear enough to map each name to the real API.

The transaction calls are the easiest. `hideFragments` is documented as hiding every fragment that already exists, so `h` there is `hide`. The add-or-show branches for the sounds, settings and utils fragments use `b(R.id.container, fragment)` when the fragment is new, which makes `b` `add`. They use `i(fragment)` otherwise, which makes `i` `show`. The comment in case 1 talks about committing before the sticker activity starts, so `e()` is `commit()`. I use plain `commit()` and not a state-loss-tolerant variant, because nothing in the code suggests the transaction is meant to run after state is saved.

In `setupDrawer`, the two boolean calls on the action bar are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The call that takes the indicator drawable is `setHomeAsUpIndicator`, used both at setup and again after each open and close, as the existing comment describes. For the drawer layout, the argument-less call in `closeDrawer` and `onBackPressed` is `closeDrawers`. The check with 8388611, which is `Gravity.START`, is `isDrawerOpen(int)`. In `onOptionsItemSelected` the view-based check, close and open become `isDrawerOpen(View)`, `closeDrawer(View)` and `openDrawer(View)`. I am not changing the control flow of `onBackPressed` or the home-button branch, only the names.

The indicator needs more than a rename. `DrawerToggle` now takes a `norvonor.drawerarrow.DrawerArrowDrawable` and drives it through `setProgress` on slide, open, close and `syncState`. The field and the anonymous subclass therefore have to switch to that type. The old subclass overrode `isMirrored` to return false so the icon draws the same way in right-to-left layouts. The equivalent hook on the new drawable appears to be `isReversed`, so I override that to return false. I still need to confirm that `isReversed` really controls the RTL flip in that class and is not some other direction setting.

A few other things need attention. I am adding a static `keyboardVisible` flag next to `fragmentActive`, defaulting to false. Whatever reads or writes it elsewhere, probably around `hideKeyboard`, needs checking so the flag is actually kept in step. `SettingsFragment` is getting the same kind of cleanup (`onActivityCreated`, `getActivity()`). Other fragments and the rest of this activity outside these hunks may still use unclear short names and will need the same pass.

Tests should confirm four behaviours. Selecting each drawer position leaves exactly one of the utils, sounds and settings fragments visible, and a fragment is added only the first time. Pressing home opens a closed drawer and closes an open one. Back with the drawer open closes it. The indicator's progress is 0 when closed and 1 when open after `syncState`, and in an RTL locale the icon is not mirrored.